The suspend lambda class that handles fourteen bodies (saving a USB printer, the status flags, the toast, sending bytes, merging a Bluetooth target, the preference checks) relies on short helper names whose meaning is unclear. Examples are la.p_2.a for the finished value, y_2.F for the result check, and za.j_2.k for the unset-property error. Readers cannot tell what these do without tracing them. I want these bodies, and the sibling lambdas in the printer and navigation code, to use the Kotlin standard runtime's own unit value, result-failure check and uninitialized-property error. Every body should behave exactly as it does now.

Right now ActionCoroutine's invoke switches on switching_field. It creates a fresh instance through create, passes la.p_2.a into invokeSuspend, and then does one of two things. In most cases it returns that same la.p_2.a. In cases 2, 3 and the default it returns whatever invokeSuspend produces, which is a Boolean for the preference-key check, the job-holder swap and the q0_2 comparison. In invokeSuspend, every case begins with y_2.F(result) and ends by returning la.p_2.a or a Boolean. The one failure path is in case 0: when MainActivity's printer is null, it calls za.j_2.k("printer") and then throws null.

None of that logic is wrong. The problem is that the names say nothing. Someone reading case 0 cannot tell that za.j_2.k raises the "lateinit property not initialized" error. They also cannot tell that y_2.F rethrows a failed Result, or that la.p_2.a is the unit value. I will call the Kotlin runtime directly: Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Then anyone who knows how Kotlin lambdas look on the JVM can read the file. One alternative is to keep the short names and add comments explaining them. Another is a local wrapper with a readable name. I am rejecting both. Comments drift, and a wrapper just adds another layer to look through. Calling the runtime entry points is the most direct option and matches what the other lambdas are getting.

The control flow must stay identical. The unit-returning cases keep discarding the invokeSuspend result and returning the unit value. Cases 2, 3 and the default keep passing through invokeSuspend's return value. The Boolean paths keep returning Boolean.valueOf(true) or the stored flag. The throw null after the uninitialized-property call stays. In Java that call returns void, so without the explicit throw the compiler would let case 0 fall through into case 1, even though execution never gets past the call. Cases 4, 7 and 9 only ever set the flag to true and return unit on both branches, and I keep that as it is. I am not touching the casts, the copy call with 239, or the case 11 merge call.

One thing still needs checking. I am assuming la.p_2.a is the same object as kotlin.Unit.INSTANCE. I also assume y_2.F and za.j_2.k throw the same things as the runtime calls. That is probably true, but I should confirm it before relying on it. Any caller that compares the returned value by identity, or catches a specific exception type, would notice if they differ.

The imports change with the bodies. The ma.y_2 import goes away, and ResultKt, Unit and Intrinsics come in. The other imports stay. The same substitution applies to PrinterCandidateLoader, ResolveTargetLambda and AuthTokenContent. In the coroutine ones, qa.a_2.COROUTINE_SUSPENDED also becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and za.j_2.c becomes Intrinsics.checkNotNull. ResolveTargetLambda has a comment that mentions la.p_2.a, and it should be updated so it does not name the old value. The rest of the project probably has more of these and still needs a pass.

Tests should pin down the following:
- Each unit-returning invoke path returns Unit.INSTANCE by identity.
- Cases 2, 3 and the default still return the Boolean from invokeSuspend.
- A failed Result passed to invokeSuspend is rethrown, not ignored.
- Case 0 with a null printer throws the uninitialized-property exception naming "printer" and never calls savePrinter.
- AuthTokenContent does the same for "sessionManager".